The goods quantity picker (the plus/minus control with an editable count) is hard to maintain because its code reaches its three child views through the binding fields `q`, `r` and `s`. Nothing says which is the number field, which is the plus button and which is the minus button. That makes the click handlers, icon updates and enable/disable logic easy to misread or wire to the wrong view. I want those views exposed under names that say what they are. The control's behaviour, icons and callbacks must stay exactly as they are.

Right now `ChoseGoodsNumView` inflates `ViewChoseGoodsNumBinding` and uses three fields with unclear single-letter names. From how they are used I can tell them apart. `q` gets the `MoneyValueFilter`, the hidden cursor, the touch listener that reports its window Y position, the TextWatcher and `setText`, so it is the quantity EditText. `s` is clicked to send action 1, but only when the value is at least 1, and its image switches between `spsl_js_bky` and `spsl_js_ky`, so it is the minus button. `r` sends action 2 and gets greyed with `color_cccccc` in `updateMinusIcon`, so it is the plus button.

The problem is readability, not behaviour. Each handler has to be decoded before anyone can safely change it. The same kind of unclear naming shows up in the other custom views being cleaned up at the same time, where the disposable container is typed `c_2` and called through `b` and `e`. Those become `CompositeDisposable`, `add` and `dispose`.

I could leave the binding alone and create local aliases, for example `val etNum = it.q` inside `binding?.let`. But that only hides the names in one scope. `updateMinusIcon`, `setDisableAction`, the disable-editing method and `setNum` would each need their own alias, and the layout would still carry the meaningless IDs. Since view binding derives field names from the layout IDs, the clean fix is to rename the IDs in the layout to `et_num`, `iv_add` and `iv_minus`. The generated fields then become `etNum`, `ivAdd` and `ivMinus`, and every use in this class gets the real name.

This is a pure rename, so every branch has to keep its exact logic. Minus still checks `compareTo(BigDecimal(1)) >= 0` before calling `onClickAction(1, …)`. Plus still calls `onClickAction(2, …)` unconditionally unless `disableAction` is set. The initial `setText(initialNum)` still happens before the TextWatcher is attached. The minus icon still swaps on `currentNum.compareTo(minNum) < 0`. The `clickDisposable` registrations go into `disposables` as before. I must not mix up which field maps to which name, because that would swap the plus and minus buttons. I will take each mapping from the evidence above rather than from a guess.

Beyond this class, the layout file's IDs have to change with it, or the binding will not compile. Any other code that refers to the old IDs through `R.id`, or through this binding, still needs a look, since a rename there fails at build time rather than silently. One of the sibling views in the same sweep also changes a `Tools.loadImage` call so the image comes first and the view second. That belongs to those files, not this one.

A test should first confirm the project builds with the new binding names. After that, it should pin down behaviour. Tapping minus at a value of 1 or more emits action 1 with the current text, while at 0 or 0.5 it emits nothing. Tapping plus emits action 2. Values below the minimum show the disabled minus icon and others show the enabled one. With actions disabled, neither button responds and the field is not focusable. Calling `setNum` updates the field and fires the value-changed path. A quick check in a real layout that plus sits on the right-hand view and minus on the left-hand one would catch any swapped mapping.